Two native helpers misbehave. The SMS compose screen opens empty, because the message text passed in never reaches the messaging app. The Facebook Messenger share flow is meant to hide system apps from its chooser, but it still lists them. When the only matching targets are system apps, it crashes. Sharing should prefill the SMS text, exclude system apps, and do nothing quietly when no target remains.

In showSMSView the intent is built with ACTION_MAIN, the default category and the "vnd.android-dir/mms-sms" type, but the message argument is never put on it. Adding it as the "sms_body" extra matches what the smsto path already carries, going by the shell test. In shareAction_SpecialFbMessenger the filter tests activityInfo.flags against ApplicationInfo.FLAG_SYSTEM. FLAG_SYSTEM is an application-level flag, so testing it on activity flags checks an unrelated bit. Activities flagged e.g. FLAG_MULTIPROCESS can then be dropped by mistake, and system apps get through. The check belongs on activityInfo.applicationInfo.flags, and that file probably needs the ApplicationInfo import checked.

Once the filter works, an empty target list becomes reachable, and targetedShareIntents.remove(0) would throw. I return early when the list is empty instead of showing an empty or unfiltered chooser, since the method already returns without starting anything when the chooser is null. The tests should give resolve infos a real applicationInfo. They should set FLAG_MULTIPROCESS on the activity so the wrong field would misfilter. They should assert that nothing starts when only system apps resolve, that exactly one initial intent remains otherwise, and that the SMS view intent carries the body.